An actor can lose a message. When a worker finds its mailbox empty and goes idle, a message that another thread adds at that same moment can be left sitting in the mailbox with no worker running. Nothing picks it up until some later message arrives, and if no later message comes it never runs at all. Every message placed in an actor's mailbox must eventually be run. A regression test should prove this.

Right now, when the mailbox is empty, stopWorker takes the actor's lock and checks isStart and mbox.isEmpty() a second time. If the mailbox is still empty, it clears isStart. The trouble is in addToBox. A producer can offer its message, then see isStart still true and decide no start is needed. The worker then clears the flag. The message stays in the mailbox and nobody is scheduled to run it. My fix is small: after clearing isStart under the lock, check the mailbox once more, and if it is no longer empty, call start(). Any producer that saw the flag set has already enqueued by this point, and one that enqueues later will see the flag cleared and start a worker itself. Making addToBox hold the lock for every enqueue would also work, but it would serialise all producers on the hot path, so I'd rather not.

The race window is tiny, so a test cannot hit it by timing. Through reflection I'll replace the actor's private mbox with a ConcurrentLinkedDeque whose isEmpty, the first time it runs under the actor's lock (Thread.holdsLock) and finds the deque empty, starts a producer thread that adds a late worker and joins it before returning true. The test then sends one ordinary message and asserts that the late worker's latch counts down within five seconds.